The row-count method on the utdid log store is called `count2`, a name that says nothing about why it carries a suffix and reads like a leftover. Callers should reach it under a plain name so the store's API reads clearly. Its behaviour should stay exactly the same.

LogDbStore exposes a static `count2()` that synchronizes on the DatabaseProvider held by AnalyticsContext.instance.dbMgr, opens the table's database, and returns the row count. Per its doc comment, it returns 0 when the database can't be opened, the cursor is null, or the query throws, and it closes the cursor and database after both success and a swallowed failure. The "2" suffix is unclear; nothing in the class explains it, and the file's header comment names the method as well. I am renaming it to `count()` and updating the header comment to match, leaving the body and its locking untouched.

No other file changes with this, so any caller still using `count2` would break the build. I need to search the project for references before settling the rename. I can't rule out callers elsewhere yet, and if they exist they have to change in step. A test only needs to confirm `count()` keeps returning the row count and still returns 0 when the database can't be opened.